The media-event and DRM code in the adapter registry and its dispatch helpers is hard to follow because the types it works with carry opaque names such as `h5.y_2`, `h5.t_2`, `h5.o_2`, `h5.d0_2`, `k4.m_2`, `j4.f_2`, `k4.f_2` and `h5.o0_2`. A reader cannot tell which is the period id, the load data, the listener interface or the decoder counters without tracing each one. These types should have descriptive names that match their roles, so the code and its tests read clearly. Behaviour must stay exactly the same.

`AdapterRegistry` implements several interfaces, two of them named only `d0_2` and `m_2`. It overrides a series of callbacks (`d`, `h`, `i`, `l`, `n`, `o`, `p`, `q`, `s`, `t`, `u`) whose parameters are typed `h5.y_2?`, `h5.o_2?` and `t_2?`. Each callback passes its window index and period id through `getMediaPeriodId` and, when that gives back a pair, posts a small runnable to the `x5.c0_2` handler held by the `MediaSourceList` in `extra`. `getMediaPeriodId` walks `holder.c`, matches an entry's `d` against the incoming id's `d`, and on a match builds the child id with `mediaPeriodId.b(Pair.create(holder.b, mediaPeriodId.a))`. `dispatchDisabled` takes a `j4.f_2` and does an empty `synchronized` on it so that earlier writes are visible before the handler thread reads them. The logic is fine. The only problem is that none of these type names say what they are.

The parameter names and comments already carry the meaning. We have `mediaPeriodId`, `loadEventInfo`, `mediaLoadData` and `counters`, and the callbacks are plainly media-source and DRM-session events. So I want the types to carry names that match that vocabulary: `y_2` becomes the media period id, `o_2` the load event info, `t_2` the media load data, and `d0_2` and `m_2` the media-source and DRM-session event listeners. `j4.f_2` becomes decoder counters. Elsewhere, `k4.f_2` is the preacquired session reference used in `DispatchRunnable`'s case 7, and `h5.o0_2` is the progressive media period used in case 9.

I could add type aliases and leave the old names in place. That would leave two spellings for every type, and readers would still meet the opaque ones. A true rename of the declarations, with every reference updated, is cleaner. The overridden method names like `h` and `q` and the field names like `a`, `b` and `d` belong to the interfaces and the classes themselves. Renaming those is a wider change that touches every implementer, so I am leaving them alone this time. Only type names change.

The work reaches past this file. `DispatchTask` casts `extra` to `t_2` in case 10. `DispatchRunnable` casts to `k4.f_2` and `h5.o0_2`. The tests for both construct these types directly, and so does `AdapterRegistryTest`. Every import and every fully qualified reference has to move together, or the build breaks. I still need to check whether anything else in the project refers to these types, including reflective lookups by class name, which a compiler would not catch. The tests read a field called `pair` by reflection on the event objects. That is a field name, not a type name, so the rename does not affect it.

There are a few edge cases. Some names are reused across packages: `h5.o_2` is distinct from `f5.o_2`, which `DispatchRunnable` also imports. The rename has to target the `h5` one only, and `f5.o_2` must stay as it is. The same care applies to `k4.f_2` versus `j4.f_2`, and to `h5.t_2`. Nested types such as the `Manager` and `Session` inside `k4.f_2` have to follow their outer class.

No new test is needed, since the behaviour does not change. The existing tests should keep passing once they use the new names. `mediaSourceEventsForwardedWithShiftedWindow` calls all eleven callbacks, makes one extra call with a non-matching id, and checks that exactly eleven events arrive. Each event must carry window index 7 and a child id whose `a` is the pair of "holder" and "p". The dispatch tests pin the load-data handling in case 10, including ignoring loads without a period id, and the registration of the preacquired reference only while `manager.q` is non-zero.